Every caller of `SampleData.getData` has to cast the `Object` it returns to the expected type, such as `(Integer)`, `(int)`, `(int[])` or `(Motion[])`. These casts repeat across handlers, caches and interceptors. Callers should get a value already typed for the variable they assign it to, so these casts can go.

Today `getData` hands back a plain `Object`, so each call site casts it. In this helper, `accFrequency`, `ecgFrequency` and `accAccuracy` are read as `Integer`, and the first two are passed to `cache.init`. The other helpers, handlers and interceptors do the same, some with primitive casts that unbox on the spot. `DataKey` looks like an enum, so I can't put a type parameter on each key. The workable option is a method-level type parameter on `getData`, inferred from the assignment target. With that in place, every explicit cast at these call sites becomes redundant, and I remove them throughout, including in the files I haven't opened yet.

Behaviour should stay the same. The unchecked cast now happens at the assignment, so a value of the wrong type still throws `ClassCastException` there. A missing key still gives null for `Integer`, `Long` or array targets. For `int` or `long` targets it still throws `NullPointerException` on unboxing, so the existing comments stay true. Primitive targets like `long time` infer the boxed type and then unbox. Tests should pin down each of these: a correct boxed value, null into a boxed target, an NPE for a primitive target, and a `ClassCastException` for a mismatched type.